In the Fitbit and Garmin connection flows of ConnectPhoneTrackerActivity, the custom-tab setup keeps the result of the pending-intent factory in a local named `intent`. In an Android class that name reads as an `Intent` when the value is actually a `PendingIntent`. The naming should match the type so the action-button and menu-item setup reads clearly. Behaviour must stay exactly the same.

In both the Fitbit and Garmin tab-building code, the result of `createFitbitPendingIntent()` or `createGarminPendingIntent()` goes into a local called `intent` (declared with a stray double space). That value is then passed to `builder.setActionButton` and to `builder.addMenuItem` inside the try block. The name suggests a plain `Intent`, so anyone reading the builder calls could mistake what is being handed over. I am renaming the local to `pendingIntent` in both places and fixing the spacing. I am not inlining the factory call, because the same object is deliberately used twice, once for the action button and once for the menu item. Calling the factory twice would build two pending intents and make it less obvious that they are the same action.

The change is purely lexical and stays inside each function's scope. The try/catch and its logging stay untouched, along with the animation setup. The comment saying the Done action button remains in place if `addMenuItem` fails still holds. There is no new behaviour for a test to pin down; compiling and a quick run through each connect flow to confirm the Done button and menu item still fire is enough.